The settings screen's four option spinners are held in fields called spinner1 through spinner4, and their adapters are adapter1 through adapter4. Nothing in those names says which spinner controls which setting, so anyone reading the selection listener has to cross-reference the setup code to learn that spinner3 is the realtime/quality choice. The fields and adapters should carry names that say which setting each one drives: screen count, original/covered video, receive mode, and home/outer network. This is part of a wider naming cleanup across the app's activities. Behaviour, layout IDs and stored settings must not change.

Today onCreate in SoftSetting looks up four spinners by the layout IDs spinner1 to spinner4 and builds one two-entry ArrayAdapter for each. The first offers "1" and "4". The second offers the video_original and clean_covered strings, the third realtime and quality, and the fourth home and outer. Each spinner's initial selection comes from a boolean: screenSetting, original, receiveSetting or homeSetting picks index 0 when true and 1 when false. The inner SpinnerSelectedListener compares the incoming AdapterView against each field to decide which boolean to write back. The mapping from spinner to setting is only visible by reading the adapter contents, and that is why the listener is hard to follow.

The fix is purely a rename. I will call the spinner fields screenSpinner, originalSpinner, receiveSpinner and homeSpinner, taking each name from the boolean it controls. The adapters become screenAdapter, originalAdapter, receiveAdapter and homeAdapter. I will also rename the unused onNothingSelected parameter from arg0 to adapterView so it matches onItemSelected. The sibling activities are being cleaned up the same way: H becomes handler, lis becomes deviceMgr, mFocusVideoView becomes mVideoView. This file should follow the same style of descriptive naming.

I am deliberately leaving the layout IDs R.id.spinner1 to spinner4 alone. Renaming them would mean editing the layout XML, and probably any other code that references those IDs, which still needs a look. That widens the change for no behavioural gain. The only link that matters is which field each ID is assigned to, and that stays exactly as it is: spinner1 goes to the screen field, spinner2 to original, spinner3 to receive and spinner4 to home. I also considered collapsing the four near-identical blocks into a loop or an array of spinners. That would change the structure and make the listener's identity checks less direct, so I keep the four explicit statements.

The risk in a rename like this is a mismatched pairing. Each new name has to be applied consistently in every place it appears: findViewById, adapter construction, setDropDownViewResource, setAdapter, setSelection, and the listener's comparisons. One crossed wire would still compile and would silently write to the wrong boolean. I will check that each setSelection reads the same boolean that its listener branch writes. The fields are package-visible, not private, so anything else in the package that refers to spinner1 and its siblings by name would break. I need to search for such references, though probably the inner listener is the only user.

Behaviour is otherwise unchanged. Adapter contents, the index-0-means-true convention, and the listener's structure of one fresh SpinnerSelectedListener per spinner all stay as they are. The code that persists the booleans is untouched.

A test, if one is written, should check the mapping end to end. For each spinner, set its boolean, open the screen and confirm the initial selection. Then select position 0 and position 1, and assert that only the matching boolean flips. That is exactly the property a rename could break unnoticed.